The discount selection screen returns the chosen discount to its caller as a Serializable extra. The discount data bean is becoming Parcelable instead, so returning a selection has to keep working with the bean in its new form, without crashing, and callers must still receive it.

When the user confirms and lists2 is not empty, the activity takes the first GYDiscountSelectListBean.DataBean, casts it to Serializable, puts it into the result intent under "data" and calls setResult(RESULT_OK, intent). If the list is empty, it calls setResult(RESULT_OK) with no intent. Once DataBean implements Parcelable and not Serializable, that explicit cast still compiles but fails at runtime with a ClassCastException at the moment the user picks a discount. The cast is the only thing forcing the Serializable overload.

I drop the cast and pass dataBean directly, so putExtra resolves to the Parcelable overload. The java.io.Serializable import then has no use and goes. The key stays "data", but whoever reads this result probably calls getSerializableExtra, and that must change to getParcelableExtra. That caller still needs a look. A test should check that picking a discount returns RESULT_OK with a non-null "data" extra whose fields survive the round trip. It should also check that an empty selection still returns RESULT_OK with no data.